When the scanners find a critical event in a log, such as an ORA-00600 in a database alert log, nothing acts on it. No diagnostic collection is started and nobody is told. Critical events should be gathered into batches and handled in the background. Events of the same database that fall close together should lead to one collection, not many. When configured, a notification mail should go out. The global notification address is `notificationAddress`, and a per-OS-user address can be set with `notificationAddress.<user>`. Firing collections is controlled by `firediagcollect` and `firediagcollectRT`. This matters because critical errors otherwise pass without diagnostics being captured while they are still fresh.

The global state holder today loads settings such as the OSS URL and the telemetry purge mode and age. It holds nothing about critical events. Scanners that detect a critical event have nowhere to put it and nothing that reacts to it. I need a shared place where events can be queued from any scanner thread, plus a handler that drains that queue and turns the events into collections and mail. The handler is a new TrimZipHandler thread. A new SrdcEvent type groups the occurrences of one event name. AutoSRDCMappings and CollectionManager are also added alongside.

For the queue I'm using a ConcurrentLinkedQueue of EventMapEntity, because scanners add from several threads. `getCriticalEvents` polls until the queue is empty and returns the events oldest first. That lets the handler take one batch at a time without holding a lock across the drain. Starting the handler is the delicate part. `addToCriticalEvents` is synchronized: it adds the event and starts a TrimZipHandler only when none is registered. `setTrimzipHandlerThread` is synchronized on the same lock so the handler can clear itself with null when it ends. The handler probably needs to clear itself and then check the queue again, or an event added right as it exits could sit unhandled; I'll check that in TrimZipHandler. I chose a start-on-demand thread over a permanent polling thread because idle hosts then pay nothing, and the synchronization keeps the handler count to at most one.

The handler also needs somewhere to keep the state of its current batch. `criticalEventsID` is the id of that batch and is empty when there is none. `srdcBucket` maps a database to its set of SrdcEvent. Because SrdcEvent's equality is by event name, repeats of the same error in one database fold into one entry carrying each occurrence's metadata. `autoSrdcMetadata` holds the details for the mail. These are plain HashMap and ArrayList objects. That is only acceptable because the single handler thread is their sole user, and I should keep it that way.

On configuration, `load` reads `allowZips` from `firediagcollect`. `fireZipsInRT` comes from an `isFireZipsInRT()` helper that I still need to confirm reads `firediagcollectRT`. `notificationAddress` is read as-is and may be null. For per-user addresses I scan every property name with the prefix `notificationAddress.` and key the map by the remainder. I rebuild `userAddresses` on each load so a reload drops users that were removed from the config. The imports of TrimZipHandler, SrdcEvent and EventMapEntity make this class depend on the handler package. I should make sure that doesn't create a load-order problem.

A test should build a home with an alert log for database orcl and feed two ORA-00600 events ten seconds apart through `addToCriticalEvents`. It should wait for the handler's "Done processing events" log line. Then it should check that exactly one waiting `startdiagcollection` action exists, that it carries both occurrences in its metadata, and that its window arguments follow from the event times.